On the purchase record screen, the pull-to-refresh list gets stuck whenever loading a page of orders fails. This happens on a network error, an unexpected status, a re-login response or a malformed reply. The spinner never stops, so the list cannot be pulled again. A failed pull-up also leaves the page counter advanced, so the next pull-up skips a page. A successful load also rebuilds the list's adapter each time, which can reset the scroll position. Failures should end the refresh cleanly and keep paging consistent, and successful loads should update the list in place.

Right now buy_record fetches one page and, only when statusCode is "0", appends the results to buyrecord_list, builds a fresh BuyRecordAdapter, sets it on listview_buy_record and calls onRefreshComplete. Every other path dismisses the dialog without calling onRefreshComplete. That covers onFailure, status "2", any other status and a JSONException. The pull gesture is never told it is finished, so the list stays in its refreshing state. The pull-up path has probably already bumped pageindex before calling, so a failed page-2 request leaves pageindex at 2, and the next pull-up asks for page 3.

I'll capture the requested page in a final local so the callback can see it. I'll route every non-success path through one small helper that calls onRefreshComplete and rolls pageindex back by one. I considered decrementing pageindex at each failure site, but a single helper keeps the four paths from drifting apart. The rollback only applies when page > 1 and page == pageindex. Page 1 is the pull-down case, where pageindex is already 1 and must not go to 0. The equality check guards against a stale response: if a pull-down has since reset pageindex, or another pull-up has moved it, a late failure shouldn't clobber it. For status "2" I'll run the helper before again_login, so the list is settled before the re-login flow starts.

On success, rebuilding the adapter on every page is wasteful and likely jumps the list back to the top after a pull-up. I'll create the adapter only when it's null and otherwise call notifyDataSetChanged. That means the pull-down branch, which clears buyrecord_list before reloading, also has to notify the existing adapter. Otherwise the list view holds a stale count against an emptied backing list until the next response arrives. The guard on a null adapter covers the case where the first load hasn't succeeded yet.

Tests should cover four things. After a failure on any path, the list can be pulled again. A failed pull-up followed by a successful one loads the missed page rather than the next. A failed page 1 leaves pageindex at 1. Pull-up keeps earlier rows and scroll position, while pull-down shows only fresh data. taocanzhifulist probably has similar handling that still needs a look.